The control protocol message types 113–115 and 200–203 still carry placeholder names such as "reserved" or "ping", even though they are really user-info and handshake messages. Tests and the handshake code therefore use bare numbers. The messages should have names that say what they mean, so the code reads clearly and stays consistent.

VpnControl declares types 113, 114 and 115 as TYPE_RESERVED_*. Types 200 and 201 are named TYPE_C2C_PING and TYPE_C2C_PING_REPLY, and 202 and 203 are TYPE_C2C_RESERVED_*. Yet XnatHandshakeManager sends 201 as the pre-handshake request, 200 as the pre-handshake reply, 202 as handshake data and 203 as handshake reply. It does this with raw literals. VpnControlTest likewise sends 114 and 112 and waits for 115 and 113 as literals. The names are misleading: 200 is called "ping", but it is actually the reply. I'll rename the constants to match how they are used: USER_UPDATE_REPLY, USER_INFO_REQUEST, USER_INFO_REPLY, and the four C2C handshake names. The numeric values stay unchanged, so nothing on the wire changes.

Then every literal use switches to the constants. That covers the handshake manager's sends and its switch cases and this test, while isC2CType and the preferxnatip offset branch in VpnControl move to the new names. The pairing of 200 and 201 inside isC2CType and the offset branch has to stay exactly as it is. Other files probably still reference the old names, so I need to find and update them. The test keeps asserting the same version and returncode results, now through the named constants.